For maps, `count` with a number argument uses that number as a starting index and skips the first entries. Callers expect it as a starting value: the result should be that number plus the count of matching entries, with the same numeric type, so a `Long` start gives a `Long`. `groupByMany` should also treat a single non-collection value as one group key. The tests should cover both, plus the truncated form of `toMapString`.

Right now `count(Map, Number, Closure)` keeps an int position and an int tally. It ignores entries whose position is below `startIndex.intValue()` and returns an int. The map test pins that, expecting 1 from `count(source, 1, small)`. I'm changing the method so the number seeds the running total and each accepted entry is added through `DefaultTypeTransformation.plus`. That keeps the caller's numeric type, so the test should pass `10L` and expect `12L`. A Long literal catches a silent drop to int, and a start of 10 makes it clear the start is added rather than used as a position.

`groupByMany` currently sends every entry value through `asCollection`. A plain value such as the string "zz" should become a single group named "zz". Only `Iterable`s and arrays should be spread. I'm adding a "z" → "zz" entry next to the list-valued entries to check that both kinds mix in one result. I'm also pinning `toMapString(source, 8)` to "[a:1, b:...", which shows where the cut falls and that "..." comes after it.